The group, groupLet-directory and page-location persistence code repeats layout sizes as bare numbers: 72, 604, 6, 290, 4064, 10, 4, 14, and so on. Some of these depend on each other, such as 290 slots of 14 bytes after a 4-byte header giving 4064, yet nothing ties them together. A change in one place can silently break the on-disk layout. Each size should be defined once and shared, with no change to the bytes written.

Today Group hard-codes its master and slave cache stream sizes as 72 and 604 when it creates them. Its calcPersistSize adds a literal 6 for the slave PageLocation that save writes ahead of the directory. slaveGrowSize pads by size + 604. The same 6-byte PageLocation size also appears in PageLocation.calcPersistSize, PageLocationChain, GroupLetDirectory's seek offset and CacheStreamImpl's header arithmetic. The 290-entry GroupLet capacity is spread across findGroupLet, entriesBase and hasRemain. The comments already call several of these equalities ("must match what save() writes"), but the code does not enforce them.

I'll route every one of these through named values in a shared Constant class: the initial master and slave stream sizes, the slave grow step, the PageLocation persist size, the directory counter and start position, the GroupLet entry count and persist size, and the PageStreamInfo size. I'll also swap the literal page type 1 for PageType.PT_FLYPAGE. A local constant in each file would leave the cross-file coupling unstated, so a shared class is better. I need to confirm that each constant equals the literal it replaces, or the on-disk format moves. The slave size passed to createCacheStream in Group is the same number as the grow step, 604, without necessarily meaning the same thing, so I'll keep them as separate names. A test should round-trip a group with several groupLets, and assert that calcPersistSize still matches the bytes save() writes and that the stream sizes are the same as before.